Tapping a search result's magnet currently adds the torrent straight to the engine and shows a "download started" toast. The user never gets to review the files, name, save folder or options. A magnet picked from search results should open the add-torrent screen like any other link. Adding from there should still keep the magnet's peers and trackers, so the download actually completes.

Today ResultActivity.addMagnet calls l.b(this).addLink(magnet, saveDir()) directly and toasts result_download_started. The search flow test checks for that toast, then waits for the torrent by hash. The add-torrent screen already fetches metadata for magnet: links. When it adds, though, it passes only the fetched .torrent bytes to l.addTorrent. Any peers or trackers carried in the magnet are lost. For a magnet whose only source is an embedded peer, as in the test server, the download would stall. So the hand-off becomes startActivity with an Intent to AddTorrentActivity carrying the magnet as data. AddTorrentViewModel remembers the link when it starts with "magnet:". addTorrent then takes that magnet as a new first argument, parses it with AddTorrentParams.parseMagnetUri and copies peers and trackers into the params. The magnet is also stored as "source". Passing it as null for file-based adds keeps that path as it was. Every caller of addTorrent needs updating, and the stored source probably needs a column to exist.

In SearchFlowTest the toast wait goes away. Instead I wait for a started activity, assert its component is AddTorrentActivity, and build that activity from the intent. I get its AddTorrentViewModel through a ViewModelProvider, wait for metaInfo to be non-null, and click add_torrent_menu. The existing wait for the download by the catalogue hash then proves the full chain works end to end. AddTorrentTest should also confirm that a magnet add seeds and matches the seed's bytes.